The image-loading helper used across the app's adapters and banner holders lives in the package `com.zalravan.mft.g.blur` under the name `ImageLoader2`. Both the package and the name are unclear, and the class sits apart from the other utilities under `com.zalravan.mft.util`. It should be reachable as `ImageLoader` in `com.zalravan.mft.util.blur`, and every caller should use that, so that the helper is easy to find and is named consistently. Loading behaviour must not change.

Right now `BroseAdapter` imports `ImageLoader2` from `com.zalravan.mft.g.blur`. It calls `display` for the single-image layout and `load` with a `RequestOptions` placeholder and a `SimpleTarget<Bitmap>` in `loadImage`. The other adapters and banner holders call more methods on the same class: `loadUrl`, `loadWithTarget`, `loadImage` (with and without options), `loadRoundedResource` and `loadRoundedUrl`. The only problem is where the class lives and what it is called. The `util` package already holds `PrefsStore`, `TimeUtils` and `screen.ScreenUtils`, and this helper belongs beside them as `util.blur.ImageLoader`. I'm moving and renaming the class itself. I'm not adding a forwarding wrapper under the old name, because a stale `ImageLoader2` would just leave two ways to call the same thing.

In this file only the import and the two call sites change. The arguments, the placeholder `R.mipmap.default_icon`, and the target's `onResourceReady` layout adjustment stay as they are. Every other user of the class has to switch in the same change, or the build breaks. That includes both `AroundSthAdapter` variants, `ImageListAdapter`, the three banner holders, `NewsHotAdapter` and `SubClassAdapter`, and I'll still search the project for any leftover reference to `g.blur`. No tests cover these adapters. The real check is that the project compiles, and that on screen single and triple images and the rounded banners still load with the same placeholders and the corner radius of 16.